The sport history list adapter no longer builds. The shared formatting, unit and date helpers it relies on have been renamed or moved elsewhere in the project. Other screens, such as the history data page, the sport record list and the no-GPS share page, are being moved onto the current helpers. This adapter still calls the old names and imports the date utility from a package it no longer lives in. It needs to compile against the current helpers while showing exactly what it shows today: day title rows, weekday names, start-time labels and distances with their unit.

This adapter builds a flat item list from sport records. For each record it takes the day of month from the start time as "dd". If that day differs from the previous record's day, it adds a title row carrying the "yyyy-MM-dd" date and a weekday name. It then stores the record's position in dayFirstPositions at index day minus one. When binding, it shows an "HH:mm" start time with the sport name. Depending on sport type, it also shows distance through StringFormatter.formatNumber(UnitConverter.toFeet(...)), followed by UnitConverter.getSportDistanceUnit(). The weekday comes from DateUtil.getWeekdayName(context, date), imported from a dates package.

The build breaks because those helpers are now gone. The date formatting entry point on StringFormatter is formatTimestamp, which the history, record and share screens are also switching to. Two-decimal number formatting is formatTwoDecimals. The feet conversion on UnitConverter is metersToFeet. DateUtil lives under app.sleep, and its weekday lookup is getWeekDay, which still takes a context and a Date. None of the adapter's logic is wrong. It is only pointing at names that no longer exist.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would spare this file, but it would leave two vocabularies in the utilities, and the other screens are moving to the new names directly anyway. So I swap each call site in place. That covers the import, the five formatTime uses in the grouping loop and the label, the weekday call, and the five distance cells spread over the type-specific branches. Each swap is one-for-one, with the same arguments and the same pattern strings. The grouping behaviour, including comparing only the day of month and the record-based indexing of dayFirstPositions, stays as it is.

There are a few things I want to confirm rather than assume. The old formatNumber probably produced two decimals, so formatTwoDecimals should match. I should still compare the two so the distance text does not gain or lose digits. metersToFeet has to behave like toFeet did. The unit label comes from getSportDistanceUnit, so if the old conversion depended on the user's unit setting, the new one must too. Otherwise metric users would see a feet value next to a kilometre label. getWeekDay also needs to resolve names through the context, as the existing comment promises, so weekday names still follow the app language.

Timestamps here are passed to formatTimestamp as-is, in milliseconds, just as they went to formatTime. That differs from the sleep code on the history page, which multiplies seconds by 1000L first. I keep it that way, because the sport start time feeds new Date(...) directly in the same loop. Parsing the "dd" result to an int must keep giving 1 to 31, so the dayFirstPositions index stays in range.

A test should build the adapter with records across two days, for example two on the 1st and one on the 2nd. It should check that title rows carry the right date string and a weekday name. It should also check that dayFirstPositions for the 2nd holds 2, the record position and not the item index. For the bound rows, it should check the HH:mm prefix and that a known distance renders with two decimals and the current unit label under both unit settings.